Our basic certificate chain cleaner and trust root index use their own trust-root lookup contract instead of OkHttp's TrustRootIndex. They should work against OkHttp's interface, so an index can be passed wherever OkHttp expects one and the two contracts cannot drift apart.

BasicCertificateChainCleaner walks the peer chain for at most MAX_SIGNERS steps. At each step it asks trustRootFinder for a trusted certificate matching the last cleaned certificate, calling findTrustRoot. BasicTrustRootIndex answers by looking up the issuer's X500Principal in subjectToCertificates and checking the signature. The lookup logic is fine. The problem is that the method belongs to a local contract, not to okhttp3.internal.tls.TrustRootIndex, whose lookup method is findByIssuerAndSignature.

I could add an adapter that wraps our index in OkHttp's interface. That keeps two interfaces alive, though, so I'll import okhttp3.internal.tls.TrustRootIndex in both files and rename the method. Only the name changes; the lookup and the chain walk stay the same. The old local interface and any other callers of findTrustRoot still need checking and updating. A test should show that the cleaner still ends the chain at the trusted root, does not add that root twice when the first certificate is the root, and that BasicTrustRootIndex can be assigned to OkHttp's TrustRootIndex.